In the connectivity check in InternetUtils, the newer-API branch stores its boolean in a local variable only to return it on the next statement. The logic should stay exactly as it is, just expressed more directly so the branch reads cleanly and matches the older-API branch.

Right now the modern branch gets the NetworkCapabilities for the network. It computes `result` as true only when the capabilities are non-null and the transport is Wi-Fi, cellular, Ethernet or Bluetooth. Then, after a blank line, it returns `result`. The variable carries nothing: it isn't logged, inspected or reused. The else branch already returns its expression straight from `getActiveNetworkInfo()`, so the two paths differ in style for no reason. I'll return the expression directly. The existing comment about which transports count still sits right above it, so nothing is lost.

Behaviour has to be identical. The null check on `networkCapabilities` still short-circuits before any `hasTransport` call, and the four transports and their order stay unchanged, so other transports still give false. Nothing else needs changing. A test, if there is one, should show that null capabilities give false, that each listed transport gives true, and that an unlisted transport gives false.